The DAO implementations hold their database as the opaque type r_2 and drive transactions through one-letter calls (k, K, o). This makes the begin/commit/end sequence hard to read and check. They should use Room's RoomDatabase with its named transaction methods, so the transaction handling is plain to anyone maintaining these DAOs.

SystemPermissionDao_Impl stores __db as r_2, takes it in its constructor, and in updatePermission runs __db.k(), then the upsert adapter's k(entity), then __db.K() inside the try, and __db.o() in the finally. From that structure I read k as begin, K as mark-successful and o as end. The unclear names hide that reading. They also keep the class tied to a type nobody recognises, while it already passes __db to androidx CoroutinesRoom.execute. I am retyping the field and the constructor parameter to RoomDatabase and calling beginTransaction, setTransactionSuccessful and endTransaction. The try/finally order stays the same: commit is marked only if the upsert returns normally, and the end always runs. The adapter j_2 and its k call stay as they are.

The same swap has to go through every other DAO that holds r_2. That means ErrorReportDao, SyncNodeDao, ScopedGrantDao, the xapi DAOs, and probably more. The stale comments in the xapi DAOs that still say "K" and "o" need updating. Whatever builds these DAOs must pass a RoomDatabase; that still needs a look. A test should check that a throwing upsert leaves no row and that a normal call persists the entity.